The pre-rating screen, which asks whether the provider showed up before the full rating, no longer builds against the rest of the app. It inflates an unrelated layout, refers to views that layout does not have, imports an unclear type from retrofit2 for its response callbacks, and calls request and preference helpers under names the shared constants class no longer offers. The screen should show its own layout again and keep its behaviour: the comment box, the reason options, enabling submit, the "later", "no" and "go to rating" buttons, and opening the provider profile.

Right now `PreRatingActivity.onCreate` binds to `R.layout.order_details`. Every view access after that goes through that generated binding: `avatarImage`, `scrollView`, `firstCard`, `firstButton`, `secondButton`, `thirdButton`, `inputField`, `radioButton`, `descriptionText`, `contentLayout`, `actionLayout` and `secondCard`. The two response callbacks take a `retrofit2.z_2`, which is an unclear name and probably not a type that retrofit actually provides. The request builders and preference keys are `fetchPresentPreview`, `submitPresentReview`, `requestReferReview`, `webViewTitleKey`, `webViewUrlKey` and `buildProviderUrl`, and these no longer line up with what `Const` exposes. The sibling screens are moving the same way. `RatingActivity` and `ProNotCameActivity` are being pointed at their own `activity_*` layouts, and `RatingActivity` also at `retrofit2.Response` and at the `request…` naming in `Const`. So the cause is one shared mismatch between this class and the resources and helpers it depends on. It is not a logic bug.

The fix is to bind to `R.layout.activity_pre_rating` and use the ids that layout generates. I am keeping the screen's logic as it is and not rewriting it against some other layout. The layout's ids are generic and don't describe their roles well, so I have to map each one by what it does. `uploadImageInput` is the provider avatar, which both gets the image and opens the profile. `bottomLayout` is the scrolling container. `footerLayout` is the submit card, with `titleText` as its label. `printButton`, `cancelButton` and `confirmButton` are "later", "no" and "go to rating". `messageInput` with `messageinputLayout` is the comment field and its wrapper. `uploadsInput` is the "other" radio. `hiddenLayout` holds the inflated options, and `headerLayout` is the options card that fades in. I still need to check each of these against the XML, because a wrong pairing would compile and still wire the wrong button.

The types matter here too. `bottomLayout` has to be a ScrollView for `setSmoothScrollingEnabled` and `scrollTo` to resolve. `uploadsInput` has to be a compound button for `setChecked` and `setOnCheckedChangeListener`, and `tintRadio` must accept it. `footerLayout` should be the card whose alpha animates to 1.0. The ordering comment in `setupViews` still applies: setting the click listener on `footerLayout` makes it clickable, so `updateSubmitButton` has to run after it to start submit disabled.

The `Const` calls change to `requestPresentPreview`, `requestSavePresentReview` and `requestProComingLater`. The last one also reads better, since it is the "later" action. The profile preferences change to `webTitleKey`, `webLinkKey` and `buildProviderProfileUrl`. I should confirm that `WebViewActivity` reads those same keys. If it doesn't, the profile page would open empty. The callbacks switch to `retrofit2.Response` so they match the `ServerRequest` success signature the other screens now use. It's worth checking whether that interface expects a parameterized `Response`.

Edge cases stay as they are. `scrollToComment` returns early when the keyboard is hidden and otherwise scrolls to the bottom of the comment wrapper. Typing checks the "other" radio and clearing the text unchecks it. Choosing a preset option unchecks "other". Options fade in only once. Any other class that still refers to `order_details`, or to the old `Const` names, needs a look.

A build is the first check. Beyond that, an instrumented test should confirm several things. Submit starts disabled, with the disabled background. Typing a comment enables submit and checks the "other" radio. Picking a loaded option unchecks it. Each of the three buttons calls its own handler. Tapping the avatar stores the profile title and URL before launching the web view.